After a user registers, Home starts polling every 60 seconds for their attribution. The poll keeps running after Home is destroyed unless a 200 response has already stopped it. That leaks work and holds on to a dead screen. The polling should stop when Home goes away.

Right now, a successful registration saves the user and creates a single-thread ScheduledThreadPoolExecutor. It runs the getUserInfo check 5 seconds later and then every 60 seconds. According to the comment there, the only thing that shuts it down is the first 200 response in getUserInfo, even when attributed is still null. If the network fails or the response is never 200, the task runs forever. The Runnable probably also captures HomeActivity, so onDestroy does nothing to release it.

I'll call shutdown on checkUserInfoExecutor in onDestroy, guarded against null because the executor only exists after registration. Plain shutdown is enough. It stops future scheduled runs, and a request already in flight can finish instead of being interrupted with shutdownNow. Calling shutdown after getUserInfo has already stopped the executor does no harm. Dropping the poll is fine because the next Home looks the user up again. I'll update the scheduling comment to mention onDestroy. A test should check that after onDestroy the executor reports isShutdown and no further runs happen.